On the distribution order detail screen, the monthly and overall conversion rates are cut off at two decimals instead of rounded. A rate such as 12.346% shows as 12.34% rather than 12.35%. We want both percentages rounded to the nearest hundredth so the displayed figures match what users and partners expect from a rounded value.

Right now both `tv_change_month` and `tv_change_all` build their text by multiplying the rate by 100, adding 0.005, calling `toInt()`, and dividing by 100.0. After scaling by 100, the next digit is already in the tenths place. Adding 0.005 barely moves the value, so `toInt()` just truncates. That is why 12.346 comes out as 12.34. The existing comment even admits the 0.005 "rarely changes the result", so the offset is in the wrong place for its purpose.

The smallest fix that stays in this expression's shape is to add 0.5 instead of 0.005 on both lines, before truncating. 12.346 becomes 1234.6 + 0.5 = 1235.1, then 1235, and displays as 12.35. I'll also rewrite the comment so it describes rounding and no longer claims truncation. One caveat stays: `toInt()` truncates toward zero, so adding 0.5 only gives correct rounding for non-negative rates. A negative rate would round toward zero incorrectly. Conversion rates should not be negative, but I'll keep the note in the comment. Exact binary representation can also nudge half-way values such as 12.345. A test should pin 12.346 → 12.35, 12.344 → 12.34 and 0 → 0.0 for both fields.